On the purchase listing, changing filters, sort order or tab quickly fires several index-order queries that overlap. An older response can arrive after a newer one and replace or mix into the list, so the user sees results that do not match their current selection. Only the latest query's answer should reach the list.

Right now postQryIndexOrder just calls request with postQryIndexOrderSuccess. Each call launches its own coroutine on Dispatchers.IO, and whichever finishes last posts to the LiveData. Nothing ties a response to the query that is current. When the user switches sort or area, a slow earlier call can land after the fast newer one. Depending on how the observer handles the page, it then either overwrites the list or gets appended to it. Tagging each response with a sequence number and comparing it in the observer would work, but it puts the problem on every screen. Cancelling the previous request at its source is simpler.

So request in BaseViewModel needs to return the Job it already launches. The view model keeps the last one and cancels it before starting the next. Cancellation is cooperative. A call that has already passed its suspension point could in principle still post, but inside the Retrofit suspend call it throws CancellationException. The catch in request probably turns that into a fail post. This call passes no fail LiveData, so nothing happens there, but that behaviour still needs a look. Other callers of request can ignore the returned Job. A test should fire two queries, make the first respond late, and check that only the second result is posted.